When the custom download subset is shown in the delete-subset editor, its table list and WHERE clauses can leak into the delete-subset settings. This silently changes what a user configured. Displaying the download values should only display them and must never modify the delete-subset configuration.

When the download subset is CUSTOM, the editor fills _addTableTextField and _exprEditor from _syncSettings so the user can see the download values, and then makes the editor read-only. The comment there says it outright: these setText calls can run while _isLoading is false. In that case the document listener treats the text as a user edit and writes it into the delete-subset settings whenever those options are active. That is the leak.

I'll save _isLoading, force it to true around both setText calls, then restore the saved value, so a caller that is already loading keeps its state. The comment needs updating to match. The handler that opens _dnldDelCursorDlg currently calls refreshDownloadCursorDlg(false). I'll pass true there, which probably marks the dialog refresh as a load as well; that is worth confirming in that method. A test should show the custom download subset and assert that the delete-subset table list and where clauses stay unchanged.